In the course video lesson screen, the download entry never appears, even when downloading is allowed for the user. It should appear when downloading is allowed. Opening the download flow from a video must also work when the lesson's package list has not loaded yet.

In CourseVideoActivity, the download row `mLlSubtitle` is hidden on both branches of the `SPStaticUtils.getBoolean("mediaDown")` check. That makes the flag useless, and users allowed to download never see the entry. The fix is to show the row when the flag is true and keep it hidden otherwise. I keep the flag check as it is rather than dropping it. That way the server's permission still decides whether the download entry shows.

Further down, when a batch is picked, the code overwrites `packageId` and `packageName` from `mStudentCoursePackageBean.get(packagePosition)`. If the lesson is entered by another route, such as continuing the last video, that list may still be null. The code would then crash. I'll guard that assignment with a null check so the existing package id and name stay in place, while `batchName` is still set from the chosen bean. I'm not guarding against `packagePosition` being out of range, because the caller probably sets it together with the list.

A test should log in, open the last-studied video with `mediaDown` enabled, and check that the download button is visible. It should then switch the batch before the package list arrives and check that nothing crashes and the titles are right.